Several native bridge API classes import their dependencies under local aliases: FileUploadManager for uploader.UploadManager, PermissionDefs or GalleryPermissions for scan.ScanPermissions, GalleryUploader for ImageUploader, TaskExecutor for MainThreadDispatcher, and so on. The same class ends up with a different name in each file, so readers have to map aliases back to real types, and searches for a class's usages miss aliased call sites. The imports should use the real class names throughout, with no change in behaviour.

In ApiGetPhotoConfigV2, uploader.UploadManager is imported as FileUploadManager and scan.ScanPermissions as PermissionDefs. The alias for ScanPermissions differs between this file and ApiOpenGalleryByCheck, which uses GalleryPermissions. The aliases add no disambiguation. Each aliased type is referenced by exactly one name in the file, so the alias only hides which class is meant. Grepping for UploadManager.getInstance() or ScanPermissions.cameraPermission() would miss these call sites today.

The fix is to drop the `as` clauses and refer to the types by their declared names. The permission array in execute then reads ScanPermissions.cameraPermission() and ScanPermissions.storagePermission(). Both uploadFiles calls, the one that resolves the display URLs of already uploaded photos and the one in the isCspEnabled branch, then go through UploadManager.getInstance(). The alternative would be one agreed alias per type across files. That still leaves a second name to learn, and the real names are not ambiguous here.

The edge case to check is a name clash. If this file also declares or imports another UploadManager or ScanPermissions, for example something in the upload package next to UploadCallback and UploadListener, removing the alias would make the reference ambiguous or silently bind to the wrong class. I still need to check the full import list for that.

The same cleanup applies to the other bridge classes: ApiOpenGalleryByCheck (ImageUploader, ScanPermissions, CollectionUtils) and GetSearchSuggestionApi (MainThreadDispatcher, ApiClient, JsApiModule). Comments that mention an alias need updating too, such as the TaskExecutor.runTask note.

Nothing changes at runtime, so no new test is needed. A successful compile of the module, plus the existing tests for these APIs still passing, confirms it.